The department leaves calendar misbehaves in several ways. A user name containing characters such as &, # or + breaks the request URLs. A department response without an exception message, or one that is neither valid JSON nor valid XML, can crash the screen. Switching months quickly lets an older month's response paint markers onto the newer month. Marker colours look inverted: "Green" visits show in red. The preference listener also keeps firing after the screen is left. Requests should always be well-formed, bad responses should not crash, only the current month's markers should show, and colours should match the visit type.

Both network calls build their URL by concatenating the stored `user_name` straight into the query string: `readDepartments` and `getOperationEmpsCalenderData`. After that, the only cleanup is `replace(" ", "%20")`. That handles spaces, but an ampersand, plus, hash or non-ASCII character in the name either splits the query or gets mangled. I'll percent-encode the name with `Uri.encode` where it is concatenated, which needs the `android.net.Uri` import. I'm leaving the later space replacement alone. After encoding there are no raw spaces from the name, so it is harmless, and it still covers any space that might appear in `selectedEmployeeID`. The comment about spaces gets updated to describe encoding.

In the department response handler, the catch path logs `e.message!!`. Many exceptions carry a null message, so the logging line itself throws and takes the app down. I'll switch to `e.message.toString()`. The XML fallback inside that catch, `XmlToJsonConverter` plus the follow-up parsing and the activity start, runs unprotected. A body that is neither JSON nor XML the code understands would therefore throw out of the Volley listener. I'll wrap that fallback in its own try and just print the stack trace. There is nothing sensible to show for an unparseable department list, and silently staying put beats crashing.

The months race comes from `getCourses`. It clears markers and fires a new request each time the month changes, but every response listener adds events unconditionally. If the user flips from March to April and the March reply arrives late, March markers land on April. I could cancel the previous Volley request via a tag. A monotonically increasing counter, though, is simpler and doesn't depend on how the queue is held here. So I'll keep an Int field, capture `++coursesRequestNo` into a local before building the request, and return early from the success listener when the captured number is no longer the latest. A stale response then also leaves the progress bar alone, which is right because the newer request is still loading. The error listener probably still hides the spinner for stale failures. That is cosmetic, but it needs a look.

The colour logic picks `#CA1219` (red) when `visitType` equals "Green" and navy otherwise, which reads as inverted. The intent is clearly red for red visits. I'll compare against "Red" ignoring case, in both places the event is built: the single-table branch and the list branch. The backend's casing isn't something I want to rely on. Any other value, including null rendered as "null", falls to navy as before.

The fragment acts as a `SharedPreferences` change listener. It is probably registered in `onResume` or during setup, but nothing unregisters it, so callbacks keep arriving after the fragment is paused or gone. That can touch a null binding or fire requests from a hidden screen. I'll add `onPause` to unregister it. Whether registration happens in `onResume` still needs a check, so that returning to the screen re-registers.

Tests should pin down several things. A user name with `&` or `#` must produce a single intact `USERNAME` parameter. A JSON parse failure whose exception has a null message must not crash. A garbage department body must be swallowed. When two `getCourses` calls are issued and the first response is delivered last, only the second month's events may remain on the calendar. `visitType` values "Red" and "red" must map to `#CA1219` and "Green" to `#163A79`. After `onPause`, preference changes must no longer reach the fragment.